In CountDownButton's Builder, the delay-show threshold is a hardcoded 1000L literal, and the setDelayShowCount parameter carries the field-style "m" prefix, which shadows the field it assigns. Tidy both so the threshold shares the class's named time unit and the setter reads clearly, with no change in behaviour.

Right now build() enables delayed display only when mDelayShowCount is greater than 1000L, a bare number in the middle of builder code. The class has a BASIC_UNIT constant, probably one second in milliseconds and probably used elsewhere for count-down arithmetic. I want the comparison to name that unit so the threshold stays tied to it instead of being a second copy of the number. Before swapping, I need to confirm that BASIC_UNIT equals 1000 and is a long, or widens cleanly to one. If it held any other value, the strict greater-than check would move its boundary and this would no longer be a pure rename.

The setter's parameter is also called mDelayShowCount, the same as the field. That is legal but confusing next to this.mDelayShowCount, so I'll rename it to delayShowCount. This is source-compatible for callers, since parameter names aren't part of the call site. A test should pin the boundary: a delay exactly equal to the unit leaves mEnableDelayShow false, and one just above turns it true.